Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never freed. When a user taps through many questions, or taps the same wrong answer again and again, native audio players pile up. This wastes memory and can cause sounds to stop playing or errors to appear. Each sound should free its resources once it finishes, and the sounds should still play as they do now.

In Z87, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). After that, nothing holds the player and nothing ever releases it. The correct-answer path also starts Z88 just before playing, so the activity that made the player is leaving while the sound plays. MediaPlayer holds native decoder and audio resources that the garbage collector frees late or not at all. One quiz screen leaks one player per tap, and the app has many of these screens: Z140, Z141, Z111, B79, B166, B167 and probably others all follow the same create-then-start pattern. I want each player to free itself when its sound ends.

I could hold one player per activity as a field and release it in onDestroy. That would rework every handler, though, and the correct-answer sound should keep playing after the switch to the next screen. So the least intrusive fix is an OnCompletionListener on each player that calls release() on the player passed to it, placed right before start(). Then each short clip cleans up after itself no matter which activity is showing. One edge case: MediaPlayer.create can return null, and the code already dereferences the result without a check, so this keeps that same assumption. The same one-line addition goes into every similar handler in the other quiz classes. To test it, tap a wrong answer many times in a row and check that the sound keeps playing each time, and check that the correct sound still plays after the next screen opens.